Our Unity proxy layer keeps test-only bookkeeping in shipping code. When no Unity host is found, every ad message is printed to stdout and added to a static list that is never cleared and grows for the life of the app. Production code should not keep or print messages for tests. A message that cannot be delivered should only be logged, and every event should go through the normal delivery path. The proxy tests and the Lua console still need to see the undelivered messages, as key|msg|value, without any hook in the SDK.

Today ProxyCallback.onEvent does not deliver anything. It builds "key|msg|value", appends it to the static CopyOnWriteArrayList SENT and prints it as "[to Unity]". The callback inside MsPolyProxy falls back to onEvent whenever sUnitySendMessageMethod is null, which means no Unity host is present. UnityProxyTest clears SENT in setUp and reads it to assert on the messages. The list exists only for tests, but it lives in the SDK and grows in any app that runs without a host.

I plan to make onEvent forward to sendMessage, so every event takes the engine's delivery path. In MsPolyProxy's no-host branch I will log "not delivered: key|msg|value" through unityLogi with TAG instead of calling onEvent. It has to be a log call, because onEvent now calls sendMessage, and calling it from the no-host branch would recurse forever. I could keep a smaller in-memory hook, but any hook still leaves test state in the SDK. The log is already there, and Robolectric captures it in ShadowLog. I will also update the class comments so they describe the new behaviour.

On the test side, UnityProxyTest gets a helper that scans ShadowLog.getLogs() for entries whose msg starts with MsBaseProxy.TAG plus "not delivered: ", skips null msgs, and strips that prefix. It probably only works because unityLogi writes the tag into the message text as well, which I need to confirm. unityLogi probably also logs only when AdsLog debug is on, so setUp turns it on with AdsLog.setDebug(true). It no longer clears SENT and relies on Robolectric probably resetting ShadowLog between tests. LuaConsole also needs changes. It imports MsBaseProxy, ShadowLog and AdsLog, turns debug back on before each line because sdk_ad_init switches it off, and while idling prints each new matching log entry after "[to Unity]". It keeps its own read index so entries are not printed twice.

The tests should still pin down the same strings as before. "MS_Ump_Result|ump Select Complete|" should appear after AndroidUmp. "|the cpPlaceId is empty|" should appear for an empty place id. For showInterstitial("il1"), the exact ordered sequence "||il1", the onDisplayedFail message, then "||il1" should come out through sentTo.